The search box in the menu is set up twice, once in Main2Activity and once in DetailsActivity, with near-identical code. The two screens should share one search behaviour, so that typing or submitting text filters the list the same way on both.

Right now each activity's onCreateOptionsMenu inflates R.menu.menu_search, takes the SearchView from the action_search item and attaches an OnQueryTextListener. In DetailsActivity that listener sends both the submitted query and every text change to adapter.getFilter().filter and returns false, and the method returns true. Main2Activity builds a similar listener. Any fix to one copy has to be repeated in the other. A shared base activity would also work, but it would change both class hierarchies for one menu helper. I'd rather add a public static helper on Main2Activity that takes the Activity, the Menu and the adapter as a Filterable. Using Filterable means it does not depend on either concrete adapter type, and the parameter is final so the anonymous listener can use it. Both onCreateOptionsMenu methods then just return the helper's result.

The imports need updating too: Activity and Filterable in Main2Activity, and DetailsActivity no longer needs SearchView. One thing still to check is that each adapter is created before the menu is built, because a null adapter would fail on the first keystroke. Showing the whole list again for an empty query depends on each adapter's own filter, so that needs a look as well. A test should type into the search on both screens, check that the list is filtered on change and on submit, and check that clearing the text brings the full list back.